The child-attendance tests (幼儿出勤) check internals rather than what a teacher does. They reach into fragments by class, find views by resource id, and look up dialogs by fragment tag. The batch sign-in and sign-out screens are opened from hand-built bundles of made-up students, not from the day page. So the tests pass even when the screens a teacher actually uses are wrong.

I want the suite to drive the module as a teacher does. Open it as the home tab's grid opens it, then tap visible labels and check what appears on screen, for each job.

Each test in CheckDutyJobsTest but the two batch ones builds CheckDutyMainActivity with no intent and then works on the internals. It pulls CheckDutyOneDayFragment or CheckDutyStatisticsFragment out of the fragment manager, finds RecyclerViews and TextViews by id, and clicks rows by adapter position. It finds the sign dialog through the tag "signDialogFragment" and the export dialog through "exportDialogFragment". The batch tests never touch the day page. A private batch(int) helper builds a bundle itself, with SIGN_TYPE, a fixed SEL_DATE and two invented students st2 and st3 named "名st…". The sign-in test then expects both ids to reach the server. That checks the batch activity against an input the real day page probably never gives it, so it tells me little about the flow a teacher actually goes through.

My plan is to express every test in terms of what is on screen. I will rely on text-driven helpers in PartServer, the same ones the home and recipe tests are moving to. tap clicks a label, sees and seen read the visible strings, top gives the topmost window, and shownText finds the view that shows a given string. A shared open() starts CheckDutyMainActivity with an explicit intent, the way the home grid does, and waits until "小红" shows. That way every test begins from a listed class instead of racing the first load.

For the single sign-in, I find the row by starting from the view showing "小红" and walking up its parents until one contains tv_sign_in. That keeps the test free of adapter positions. I tap that control and check that the top window says "为小红小朋友补签". Then I tap "当前时间" and wait for the server to hold ClassId c1 for st2. For batch, the day page's "编辑" menu offers "批量签到" or "批量签退". The new batch(Activity) takes the activity the day page actually started, asserts that it is SignStudentBatchActivity, and builds it from that intent. After "全选", the button should read "签到 1", because only 小红 is unsigned. The server should then receive only ["st2"], not the two fabricated ids. The refused sign-out should list "小明", who signed in but has not left. After "签退 1", "提交失败" should show and the screen should stay open.

For statistics, checking three ids only proves that values landed in some view. I will read the visible strings in order and pin the sequence around "总人数": 30 and 总人数, 25 and 平均出勤人数, 2 and 病假人数, 3 and 事假人数. That also covers the sick-leave count and ties each number to its label. The export test taps "考勤统计" and "导出". It still presses btn_export in the top window by id, since that control may not carry a distinct label. It then waits for "发送" and for a string ending in "考勤表.xls".

For the leave, I tap "请假管理", wait for "未确认", tap "小红", and check LEAVE_ID l1 on the started intent. In LeaveDetailActivity I wait for "确认假条", tap it and then "确定", and expect "确认成功" plus TeacherId t1 in the stored confirmations.

Edge cases: the looper idling and dialog lookups have to live inside tap and top, otherwise dialogs may not be attached yet. Labels like "30" could appear twice, so the statistics check uses indexOf on the label rather than the number. Once this is done, the fragment(), text() and bundle-building helpers and their imports go away, and the stub data has to keep 小明 signed in and 小红 not.